When a user sets a new password, the typed text goes into the request string exactly as entered. A password containing characters such as &, =, + or spaces corrupts the parameters, so the server may save a different password than the user typed. The password should reach the server intact.

SetNewMMActivity builds the EditUserPass request by joining "&userid=..." and "&pass=..." into a StringBuffer, taking the pass value straight from et_pass. A password containing a reserved character, for example "a&b=c", therefore splits into an extra parameter. A "+" or a space probably also decodes differently on the server. The same raw joining happens in the login, registration, nickname and search screens, so I'm applying one helper everywhere: StringUtil.urlChanage, which the project already has, instead of encoding by hand in each activity. I still need to confirm what urlChanage does with null or empty input and which charset it uses.

The log line hides the password by doing param.replace on the "pass=" segment. Once the value is encoded, that search string has to use the encoded form too. If it doesn't, the masking stops matching and the password shows up in the log. A test should check that a password with &, = and spaces comes through encoding as one parameter.